The map camera code in the screen that shows the car driving to the passenger is noisier than it should be. Wherever it builds a map position, it wraps each latitude and longitude in a new boxed Double and immediately unwraps it again. It also casts the activity to OnMapReadyCallback when requesting the map, even though the class already implements that interface. This adds needless allocations, uses a deprecated constructor, and triggers lint warnings. The code should read plainly and behave exactly as it does now: same camera targets, same zoom, same fallbacks.

Today the camera positions are built the long way. In the branch where `latBegin == 0` the camera targets `latEnd`/`lonEnd`. In the final else branch it targets `latBegin`/`lonBegin`. When `currentOrder.sourceLat != 0` it targets the order's source coordinates. Each of these goes through `new Double(x).doubleValue()` before reaching the `LatLng` constructor. That round trip only creates a throwaway object. The `Double(double)` constructor is deprecated, and the result equals the original value, so passing the fields straight to `LatLng` gives the same coordinates. Separately, `getMapAsync((OnMapReadyCallback) this)` casts to a type the class already declares in its `implements` clause, so the cast can go.

Before simplifying, I need to confirm that `latEnd`, `lonEnd`, `latBegin`, `lonBegin`, `currentOrder.sourceLat` and `currentOrder.sourceLon` are numeric. The boxed form would also compile if they were strings, because `Double` has a string constructor, but `LatLng` would not accept them directly. The existing zero comparisons on `latBegin` and `sourceLat` suggest they are numbers. If any turn out to be `Double` wrappers, auto-unboxing still works, but a null would then throw at a slightly different point. If they are floats, they widen implicitly. I'm keeping the scope small. The fallback using `AppConfig.defaultLatitude`/`defaultLongitude` keeps its current form for now, because I'd want to check those fields' types first. The zoom of 15.0F, the conditions and the `moveCamera` calls stay as they are.

This is a pure cleanup, so there is no behaviour to add. A test mostly has to confirm that nothing moved. With a begin position of zero, the camera should land on the end coordinates. With a non-zero begin, it should land on the begin coordinates. An order with a zero source latitude should still fall back to the default coordinates, and a non-zero one should centre on the source. The map callback should still fire on this activity.